Once the user authorizes a signature with their code, the document signing still runs on the main thread. This can freeze the UI while the signature is computed. Signing should run in the background and still be cancelled along with the ViewModel. A failed authorization should report its error through the same path the other signature errors use.

Today authorizeSignature, on a successful response, takes the access token as the signature activation data. It then starts applySignatures with a plain viewModelScope.launch. That scope defaults to the main dispatcher, so the signing engines and the file writes run on the UI thread. I want to keep the separate coroutine, because the caller should return before signing ends and cancellation should follow the ViewModel. I only need to move the work onto Dispatchers.IO. A blocking wrapper would defeat the fire-and-forget design, so I am not using one.

Because applySignatures now runs off the main thread, everything it reports has to be safe there. The error branch here posts through errorState.postValue. I am switching it to setError, the same helper applySignatures is moving to. I still need to check that setError and setLoading are safe from a background thread, and that onSignatureResult on the activity hands its UI work back to the main thread. A test should check that applySignatures does not run on the main thread, and that ERR-LGN-002 is still surfaced along with loading being cleared.